The end card, the network-error ("oops") cards and the poor-network card all get their view ids as bare numbers: 1001, 1000 and 1002. These same values are repeated in the abstract UI flow and in the interstitial flow. Nothing ties them together, so any code that looks these views up by id can silently drift out of sync. The ids should come from one shared, named definition that every flow and lookup refers to.

Right now AbstractUiFlow hard-codes the overlay ids. The end card built with the end-page image at resource -4 gets 1001. Both the intro exception card (content description "intro_badnet_view") and the regular exception card ("badnet_view") get 1000. The poor-network card gets 1002. InterstitialUiFlow builds its own exception cards and repeats 1000 for both of them, with a comment noting that they share that id. The cause of the fragility is plain duplication. If someone changes an id in one place, or code elsewhere probably finds these views by id, they disagree and nothing warns about it.

I'll take the ids from the existing com.vm5.adplay.Constants class, with named entries for the finish, oops and poor-network layouts. I'm keeping the numbers as they are rather than moving to generated ids like View.generateViewId or resource ids. Any existing lookups probably depend on the fixed values, and this change is only about naming them. Both exception cards should keep sharing one oops id, because they are alternatives for the same slot. Renaming or giving them separate ids would change how they are found. The InterstitialUiFlow overrides need the same replacement, and its "1000" comment is now stale. I still need to check for other places in the project that call findViewById or compare against 1000–1002 directly. A test should pin that each card's id equals the matching constant and that the constants keep the 1000/1001/1002 values.